The indication browser colours its "no indications" panel, its filler panels, its error-properties label and its table panel by passing raw numbers 2 and 3 to `getAppearanceColor`. Nobody reading the code can tell that 2 means the panel background and 3 means the panel text. If the colour indices are ever reordered, these places will quietly pick the wrong colours. The same magic numbers appear in the instance, resource-model and system browsers. The lookups should state which appearance colour they want by name, so the code is clear and keeps working if the numbering changes. What users see on screen should stay exactly the same.

In this browser, the empty-state panel is built when there are no indications. That code sets `pLabel`'s foreground with `windowattr.getAppearanceColor(3)`. It sets the backgrounds of `nip`, `fillerPanel1` and `fillerPanel2` with `getAppearanceColor(2)`. The colour-refresh path later does the same, before and after `applyColors`. It repaints `pLabel`, `nip`, both fillers, `errPropertiesLabel` and `tablePanel` with index 2 for backgrounds and index 3 for text. Nothing is wrong with the behaviour. The problem is that the meaning sits only in bare integers. A reader has to guess which colour slot each number is. The numbers are copied into several sibling browsers, so a shift in the colour ordering would break them all with no compile-time warning.

My fix is to refer to the colour slots through named constants on `WindowAttributes`: `PANEL_BACKGND` where the code uses 2 and `PANEL_TEXT` where it uses 3. A local constant in each browser would also remove the magic numbers. But it would spread four or more copies of the same mapping across the classes, and they could drift apart. Keeping the name next to the colour table makes that table the one source of truth. I still need to check that `WindowAttributes` exposes these two names, and that their values really are 2 and 3. If it does not expose them, they have to be added there with exactly those values, or every panel will change colour.

The same edit is needed in the default instance browser, the default resource-model browser and the system browser. Those classes use `getAppearanceColor(2)` and `(3)` for their own labels and panels, such as `noResModelsLabel`, `errResModelsLabel`, `iSelectLabel`, `instancePanel` and `nrm`. I will change them all together so no raw index survives. Background lookups must map to the background constant and foreground lookups to the text constant. Mixing them up is the one easy mistake in a mechanical change like this. In this file, the `errPropertiesLabel` and `tablePanel` calls are split across lines, so I need to catch those as well. The surrounding null checks and the `invalidate`/`validate` sequence stay as they are.

For testing, the useful pin is that appearance colours look the same before and after the change. After a colour update, a test can show the empty indication panel and compare the colours of `nip`, the fillers and `pLabel` against `getAppearanceColor(2)` and `getAppearanceColor(3)`. A small test asserting the two constants' values guards against someone renumbering them by accident.